Two client failures need fixing. When the auth server sets no JSESSIONID cookie, a login attempt crashes instead of reporting failure. An auth URL without a port, such as one with only a host and context path, is rejected. Logins should return false in the first case, and portless URLs should work with the default port, with tests covering both.

In the config-based client, login looks up the JSESSIONID cookie for the auth web context and immediately calls getName and getValue on it to build the post URL. If the server never set that cookie, this is a null dereference. Because this client reports a bad login by returning false, I will return isLoggedIn there, which is probably still false at that point, rather than throw. Without a session cookie, the form post cannot be tied to a session anyway. The test uses a three-argument HttpClientConfig whose login path, "/user/nosession.do", presumably sets no session on the test server. I still need to check that it does, then assert false for correct credentials.

In the other SoltavioHttpClient, the constructor splits on ":" and then indexes splitted[1] for the port. With no port that index goes out of bounds. I will branch on the array length. Without a port, I split the host part on "/", take the host and webloginmodule from it, and leave loginPort at its default. The existing string splitting stays rather than moving to java.net.URL, to keep the change contained. The test pins that "http://localhost/auth" yields "http://localhost:8080/auth/x" from getURL, so the test method now needs throws Exception.